In BackView, the two picker containers are held in locals named mLayout1 and mLayout2. The names do not say which holds the number pickers and which holds the wheel views, so the SDK-based visibility switch is hard to read. They should have descriptive names, with no change in behavior.

Right now BackView looks up R.id.numpickview into mLayout1 and R.id.wheelview into mLayout2. On SDK 11 and above it shows the first and hides the second; otherwise it does the reverse. The logic is fine, but a reader has to go back to the findViewById calls to work out which container is which. That undercuts the comment saying the layout matches whichever picker set was set up above. I'm renaming them to numberPickerLayout and wheelLayout. This is part of a wider naming cleanup: the same generic mLayoutN pattern is getting fixed in MainActivity's menu setup, and unclear fields like vibrateMode and i are getting renamed in CountDownActivity.

These are method locals, so nothing outside this method refers to them and no other code needs to change. The SDK check, both view ids and every visibility value stay exactly as they are. A test only needs to confirm that on SDK 11 and above the number-picker container is visible and the wheel container is gone, and the opposite below 11.